Starring a product with a very large installation manual works while signed in. When the app later reads its favourites back from storage, though, that product's manuals are missing or broken. Favourited products should come back with all their manuals, whatever their size, so users can still find their documents.

When a product's manuals or steps are too large, they are moved to a file, and the stored JSON field holds the DATA_STORED_IN_FILE placeholder instead. loadProduct knows to swap the file contents back in. deserializeProductData does not. It goes straight on to parse fields such as productImageJson and probably tries the same on manualsJson while it still holds only the placeholder. The favourites path goes through deserializeProductData, so large manuals come back wrong there.

The fix belongs inside deserializeProductData, under deserializeAll. It checks whether manualsJson or stepsJson equals the placeholder and calls loadManualsFromFile or loadStepsFromFile before any parsing. Doing this once there covers every caller, instead of patching the favourites path alone. Whether the partial path (deserializeAll false) needs the same handling is worth a look.

The test serves a seed whose second manual body wraps a 900,000-character string in a paragraph, signs in, and stars product 1. After the star shows as selected, it clears the cache with Fresh.forgetCache and checks that getFavedProducts returns the first manual named "Control Panel 48 Installation Manual".